The provider item's icon is not built as a child of the block being rendered. The call is a free call with no parent, which does not match the receiver-style uiblocks component API the rest of the picker now uses. The SVG or vector icon should appear inside the provider cell.

Right now `ProviderItemChildren.invoke` prefers the SVG icon when `provider.svgIcon` is non-empty and falls back to the vector shape otherwise. Both branches call the fully qualified component functions with only a config object. Nothing ties the icon to `renderChildren`, so it is probably either detached from the cell or no longer compiles. The same pattern is being changed across the project, in `ProviderChildren`, the layout selector button and the bulk orderer. Components are now invoked on the parent block, as in `renderChildren.Vector(...)`.

I could pass `renderChildren` as an explicit first argument, the way the old `ProviderChildren` did. The project is moving to the receiver form, though, so I follow that. The icon config types also take their new block-suffixed names. Those types need to exist under those names, which still needs a look. The svgIcon preference and the `providerHeader` logic stay as they are. A test should check two cases: a non-empty `svgIcon` adds one SVG child to `renderChildren`, and an empty one adds a vector child instead.